The task chain no longer lines up with the step base class. The step hooks now have different names, and step subclasses already override the new ones: initialEnd instead of loadState, isValidPair instead of isDone, onFlag instead of saveState, and describe instead of getCacheKey. The chain node still calls the old names, so steps' restore, skip, save and logging logic is not reached. Running a chain must again call each step's hooks in the same order and under the same conditions as before. Callers also want to build a chain fluently with add, addAction, setHandler or addTask, and finish it with build() to get the Task.

TaskNode drives each step through its context, the AbstractTask the node wraps. Today it calls the context by the old hook names. It logs getLogMessage() when that is non-empty. It gets the starting endValue from prepare. It checks isActive three times: after prepare, after onChainStart, and just before the run. It asks isDone to decide whether to skip, calls run, and judges the outcome with isSuccessful. It reports through onFinished, and on cancellation through onCancelled. In the already-completed branch it calls isSuccessful again to decide whether to reannounce the step as skipped or drop back to IDLE.

The base class has since moved to a new vocabulary, and the step subclasses follow it. CpaTaskApplyAction and CpaAppInstallAction now override initialEnd, isValidPair and onFlag and call describe(). So every call TaskNode makes by an old name is out of step with what the steps implement. The simplest faithful fix is a one-to-one mapping at each call site. prepare becomes initialEnd. isActive becomes runStep. isDone becomes isValidPair. run becomes execute. isSuccessful becomes checkEnd. onFinished becomes onFlag. onCancelled becomes onFinish. getLogMessage becomes describe. I want no change in control flow. runCount still increments on every call. Each failed runStep check still leaves the node IDLE without moving on. A pause before the run still emits onChainPause. A failed execute still reports onChainPause before onFlag. A successful one still reports onStepEdge after it. A still-successful result in the completed branch is reannounced only while pending.

I considered keeping the old names on AbstractTask as forwarding shims so TaskNode could stay as it is. I rejected that. The subclasses already override the new names, so a shim would have to forward old to new, and that leaves two names for every hook and invites a subclass to override the wrong one. Renaming the calls in the node keeps a single path.

For construction, callers want builder-style entry points. I am adding add, addAction, setHandler and addTask, which all delegate to then with the same generic signature. Each returns the new TaskNode<Start, End, T>, so chaining still threads the types through. I am also adding build(), which returns the root task, the same object getTask() returns. Pure delegation means the aliases cannot drift from then's behaviour.

Some edge cases need care. describe() is now both the log message and, in CpaTaskApplyAction, the preferences key, so whatever a step returns from it gets logged. That is probably fine, but it is worth a look. The cancelled path passes task.state to onFinish as before. The skip decision now uses isValidPair. CpaTaskApplyAction's version still returns false when the holder or its task info is null, and it requires currentStep to be strictly greater than SignTaskStep.apply. Other AbstractTask subclasses still need checking to confirm they override the new names and not stale ones. If the old names survive anywhere as non-override methods, they will quietly stop being called.

A test should use a fake AbstractTask that records its hook calls. For a normal run it should pin the order initialEnd, runStep, onChainStart, runStep, isValidPair, runStep, execute, checkEnd, onFlag. It should check that onStepEdge follows only on success and onChainPause precedes onFlag on failure. It should also check that each false runStep leaves the node IDLE, that isValidPair returning true skips execute, and that a cancelled task triggers onFinish. For the builder, add, addAction, setHandler and addTask should each produce a node linked like then's, and build() should return the same Task as getTask().